The schema node classes, including the subscription-result container, are still written against the old node contract: the old interface, element-definition type, reader and writer. Some siblings also call the reader and writer through cryptic one-letter methods. Every node should use the project's current attribute-definition, encoder and field-visitor types with one consistent `visit` call, so the nodes compile against the new contract and read alike.

Today `SubscriptionResultContainer` implements `SchemaNode`. It declares `ATTRIBUTE_DEFINITIONS` as an `ElementDef` array, with one entry: id 0, "subscriptionResult", a SEQUENCE of `SubscriptionResult`. `getAttributeInfo` returns that entry for id 0. `decode` takes an `AttributeReader` and `encode` takes an `AttributeWriter`. This class already calls `visit` on both of them. Sibling classes such as `TopicId`, `ResolveResponse` and `UnsubscriptionResponse` still call `a`/`b`. The node contract is moving to `Attributes2`, with `AttributeDefinition`, `FieldVisitor` and `Encoder`, so every implementer has to switch together or the build breaks.

I will rename the types in place rather than add adapters between the two vocabularies. Adapters would keep both sets of names alive. Behaviour must not change. `decode` for id 0 still hands the existing `subscriptionResults` list to the visitor and drops the return value, so the list must already be non-null. Other ids still throw, while `getAttributeInfo` returns null for them. `ATTRIBUTE_DEFINITIONS` is public and changes its declared type, so any outside code that holds it as `ElementDef` probably needs a look, along with the framework code that dispatches to nodes. A test should round-trip a container with a few results through encode and decode. It should also check that `getAttributeInfo(0)` yields "subscriptionResult" and that other ids yield null, and that `decode` with an unknown id throws.